Confirming a caption edit in the edit screen does not apply correctly. The edit callback calls activity methods that probably no longer match the activity's API. Changed text should be saved, the current caption refreshed, and the characters-per-second count updated, while unchanged text leaves the caption untouched.

Both confirm paths in CaptionEditAction do the same thing: they record `currentPlayPosition` from the player. The second path also hides `llEdit`. Then, only when the main or secondary text differs from the caption, they call `updateCaption`, `setCaptionChanged(true)` and `refreshCaption(nextCaptions, index)`. The activity probably no longer has those methods. It exposes `updateCaptionText(position, main, undoMain)` with a non-null string and `updateCurrentCaption(force)`. The dialog's secondary text can be null when a caption has no second line, so a direct call does not fit.

I'll add thin wrappers on the activity and call them from the callback. `updateSubtitleText` turns a null secondary into an empty string and forwards it to `updateCaptionText`. `updateCurrentSubtitle` forwards to `updateCurrentCaption`. This keeps the dialog's nullable form and avoids changing the meaning of the existing signature.

For the CPS refresh, the first path calls `updateCpsCount`. The edit-panel path calls `updateCpsCountForEdit`, because that path closes `llEdit`. I still need to check that both exist on the activity with a `(nextCaptions, index)` signature. The unchanged-text guard stays as it is.

Tests should pin down three things. Changed text updates the caption and marks it changed. Identical text triggers no update. A null secondary is stored as empty.